The calendar list screen's fragment class is being renamed from ListCalendarFragment to CalendarListFragment. The settings entry points that open it, including the "order calendars" action, still use the old name. They need updating so the tablet settings keep compiling and keep navigating to the right screen.

OpenOrderCalendarAction builds a Bundle with "GO_TO_SCREEN_NAME" set to "OrderCalendar". It creates a ListCalendarFragment, attaches the bundle and hands it to FragmentNavigator.navigateTo. The fragment class now goes by CalendarListFragment in the same package, com.veldevex.calendar.ui.calendar, so the import and the constructor call have to follow. The comment naming the fragment that reads the argument should also carry the new name so it doesn't mislead. I keep the screen-name string exactly as it is, because the comment says it must match what the fragment expects.

The same rename applies to OpenAddEditCalendarAction, OpenDisplayCalendarSettingsAction and the direct construction in DetailSettingFragment. Separately, DetailSettingFragment's order item now opens CategorySettingFragment through navigate2Child rather than invoking this action. That leaves OpenOrderCalendarAction with possibly no caller from there, and other call sites still need a look. A test should check that invoking the action navigates to a CalendarListFragment whose arguments hold "GO_TO_SCREEN_NAME" = "OrderCalendar".